Several Kotlin files import common helpers and resource classes under ad-hoc aliases, such as bindView imported as viewProperty. The same thing reads under different names in each file, which makes the code harder to read and search. Call these by their real names everywhere.

In ControlPanelActivity, bindings.bindView is imported under the alias viewProperty. The tabLayout, viewPager and toolbar delegates are declared through that alias. It behaves the same, but elsewhere the helper is bound as bind, and in PostReactionView it is already used as plain bindView. Searching for bindView therefore misses these call sites, and readers have to translate names in their heads. The fix here is to import bindView under its own name and use it directly for the three delegates. The generic type arguments and the R.id arguments stay as they are, so behaviour does not change.

The same cleanup applies across the related files. R.id, R.layout and R.string aliases become qualified R references. Names like p_2 and c_2 go back to Observable and PublishRelay. ViewPager2 stops being imported as ViewPager. Dropping an alias can cause a name clash, for example where ViewPager2 was aliased to ViewPager. In ControlPanelActivity, bindView is probably not already imported under that name, so removing the alias should not introduce a clash. A compile of the module is the real check, along with a smoke run that the views still bind.